In BoyListPage, the field that holds the page's sort type, read from the "RoomSort" bundle argument, has the unclear name rrotType. Readers cannot tell what it means, and it appears in the near-list check and the destroy log. Give it a name that plainly says it is the sort type, with no change in behaviour.

Right now BoyListPage keeps the value of arg.getInt("RoomSort") in a private int named rrotType. It has three uses. initView assigns it. onDestroy logs it. loadInfo compares it with FOR_NEAR and, when they match, adds findNear=1 to the request params. The name is unclear and hides that it is the room sort type. The code already names the concept with the "RoomSort" key and the FOR_NEAR constant, so sortType fits and I'll use it.

This is a pure rename of a private field. The bundle key, the FOR_NEAR comparison and the log format stay exactly as they are. Because the field is private, nothing outside the class can reference it, and the compiler will catch any spot I miss. I'm making similar naming cleanups elsewhere, such as maxNum in AlbumListPage. There is no new logic, so a test would only need to confirm two things: loadInfo still sends findNear only when the RoomSort argument equals FOR_NEAR, and it leaves it out for other values.